The orchestrators don't compile against the reworked `DataBindingOrchestrator` base class. It no longer takes generic type arguments. Update this orchestrator to extend it in the new form, and expose the stored user in the same style the other orchestrators now use.

`CarConfirmOrderActivityOrchestrator` extends `DataBindingOrchestrator` with three type arguments: the view-data mapper, the navigation, and itself. It passes `viewData` and `navigation` to the constructor. The base class is now non-generic, so these arguments have to go while the same two constructor arguments stay. Sibling orchestrators such as ModelDetail, ManualSignature and AppointmentDetail drop their type arguments in the same way. I could keep a generic wrapper type to avoid touching every subclass, but that would just hide the base-class change. Updating each declaration directly is simpler.

`getUserInfo()` reads a `UserDetail` from the "Kia-Preferences" MMKV instance and falls back to a default when nothing is stored under "user.detail". I'm turning it into a `userInfo` property with a getter, the same way CarAppointmentDrive and GetLowPrices do. The body and the non-null fallback stay as they are, and the value is still read fresh on every access. Callers of `getUserInfo()`, probably in the activity or its bindings, need to switch to `userInfo`. The main check is that the project compiles. A test could also confirm that `userInfo` returns a non-null default when nothing is stored.